When a server reply during sync is missing a field, the sync task fails partway and leaves the shared database stuck inside an open transaction. Later sign-in, refresh or sync work then misbehaves. Also, the month name sent with the salary request follows the device language, so on a Hindi device the salary lookup breaks. Both problems need fixing: a failed reply should leave the database clean, and the salary request should work whatever the device language.

In SyncFragment, both background tasks open a transaction on writableDb and parse the JSON reply inside a try. When parsing throws, for example on a salary entry with no amount or an info reply with no orders, the catch block only returns an error string. endTransaction is never reached, so the connection stays inside a transaction that nothing will commit or roll back. Separately, the salary task builds sessionToken with a SimpleDateFormat("MMMM") that uses the default locale, so on a device set to hi-IN the month name is not in English. The server probably expects English month names.

I'll end the transaction in each catch, guarded by inTransaction(). The exception can be thrown before beginTransaction, and calling endTransaction with no open transaction would itself throw. Moving to try/finally would mean restructuring blocks that return early, so the guarded catch is the smaller change. For the month, I'll pass Locale.ENGLISH. MainActivity and HomeActivity have the same catch pattern and need the same guard. Tests should send replies that are missing a field during sign-in, during refresh and during sync under a Hindi default locale. They should then check that later writes still persist and that salary rows are stored.